Card presets coverage has a gap: nothing checks that the G50 "starting five" card switches teams. Tapping its away selector should hide the home team's five and show the visitors'. Without a check, a broken team toggle could ship unnoticed.

The presets test in CardPresetsTest already scrolls the cards list and interacts with individual cards. An example is the MVP feedback card, where it reads back the submit request and confirms that "dana" was sent. The G50 starting-five card sits at adapter position 14 and opens on the home team's five. Its away-team toggle is never exercised, so a regression in the click handling would pass silently. I put the check in the same test method because it already has the cards list set up and can reuse it. I scroll to position 14 and idle the main looper so the view holder gets bound. Then I click card_starting_5_away_team_selector.

After the click I gather the card's visible text with AppStart.visibleText, joined by newlines so that a failure message shows what was actually on screen. The check has to cover both directions. A visiting player, "I. Park", must appear, and a home player, "Z. Adams", must not. Checking only for the new name would still pass if the click showed the visitors without hiding the home five, so the negative half is what pins the swap.